The MIDlet's accessor and action methods still have leftover generic names that say nothing about what they do, and some mislead outright. Examples are getOkCommand1 through getOkCommand4, getExitCommand1, getBackCommand1, getCancelCommand1, getAlert, getTestEnd, getGotoMenu, getGotonextError, getImageItem, getStringItem, getSettingsForm (it returns a List), the misspelled getLogpImagesRes, getQuestion (it returns nothing and shows a screen), and isNextError (it isn't a predicate). Each method should be named after the field or screen it serves, so the command-handling code reads plainly and is easier to maintain. Behaviour must not change.

The class builds its screens lazily. Each component field, such as errorAlert, testEndAlert, settingsList, aboutImage, aboutText, settingsOkCommand or showErrorsOkCommand, has a getter that creates it on first use. The fields already have descriptive names, but many getters do not. getOkCommand1 returns testEndOkCommand, getOkCommand2 returns settingsOkCommand, getOkCommand3 returns showErrorsOkCommand, and getOkCommand4 returns errorsOkCommand. getSettingsForm returns the settingsList List, not a Form. getQuestion and isNextError read like a getter and a boolean test, yet both are void and drive navigation: one pulls the next question from examSession and switches to testForm, and the other walks nextUnanswered() slots for the review screen. commandAction is hard to follow because of this.

I will rename each getter to match the field it returns. That gives getTestEndOkCommand, getSettingsOkCommand, getShowErrorsOkCommand, getErrorsOkCommand, getExitMenuCommand, getSettingsBackCommand, getShowErrorsCancelCommand, getGotoMenuCommand, getNextErrorCommand, getErrorAlert, getTestEndAlert, getAboutImage, getAboutText and getSettingsList. getLogpImagesRes becomes getLogo, which sits next to the private logo() loader and the logo field. The name is a bit close to those, but Java keeps methods and fields in separate namespaces, and logo() takes the same empty parameter list but has a different name, so nothing clashes. The two action methods become showNextQuestion and showNextError, and settingsFormAction becomes settingsListAction so it matches the component.

I could instead leave the old names in place as deprecated wrappers. But these are public methods on a MIDlet, and the application manager only calls the lifecycle methods, so outside callers are probably unlikely. I would still search the project for the old names before dropping them.

Every call site inside the class has to change with the methods. That covers commandAction branches for errorsForm, errorAlert, settingsList and testEndAlert; the main-menu action; the answer handler that picks between the error alert and the next question; onTestEnd; the form builders that add commands; and the image-item construction. Comments that name the old methods need updating too. The getTestForm comment refers to getQuestion(). The logo loader's Javadoc refers to getLogpImagesRes(). A comment in settingsListAction refers to getSettingsForm(). In the showNextQuestion comment, the phrase "smallFont at 472" points at a line number that will drift, so I will drop the number. The local _settingsForm_string becomes _settingsList_string. I will leave its tab indentation alone so this stays a pure rename.

I need to watch the lazy-init order. showNextQuestion still calls getTestForm() first, so questionText and smallFont exist before it touches them, and it still sets the error alert's text through the getter so the alert exists. The labels of the command objects, their types and their priorities do not change. The label-matching in the menu and settings actions keeps the same Russian strings, so selection works as before.

No unit tests exist for a MIDlet like this, so the check is a full compile of the project with no references to old names left, followed by a manual run in the emulator. That run should cover starting an exam, answering wrongly in mode 0 to raise the alert and continue, finishing a test and reviewing errors with Далее, opening both settings lists and confirming with OK and Отмена, and opening the about screen with its logo.